On the add-admin screen, tapping a duration option does nothing: the first option stays selected and highlighted no matter what the user taps. Users need to pick a different duration so the admin is granted for the length they intend.

BaseAddAdminViewModel holds a private mutableSelectedDuration, seeded with the first entry of durationOptions, and exposes it read-only as selectedDuration. Nothing in the view model lets the UI change it, so a tapped row has no way to become the selection. The list probably highlights rows by comparing against selectedDuration, so once that value can change, the highlight should follow on its own. I'll add one public method that takes an AddAdminDurationItemData and writes it into the state flow. I'm keeping the mutable flow private rather than exposing it, because that keeps writes in the view model.

The view model doesn't check the value against durationOptions, so the UI should only pass items from that list. Equality of the data class probably decides which row highlights, and that still needs a look. The row click handler in the UI still has to call the new method. A test should pin down that selectedDuration starts as the first option and becomes the tapped item after the call.